The offer details bottom sheet still calls helpers whose names are unclear and no longer line up with the rest of the project. These include an opaque blur controller, an opaque image transformation, a bare `c()` on the animation view, a dp helper pulled from an unrelated package, and an old intent resolver. It also reads the profile coin balance and promo data state through names that no longer exist. The sheet should keep working exactly as it does now, but be written against the real BlurView, Glide and animation APIs and the project's current helpers, so it builds and can be maintained.

Right now the dialog loads its offer by passing `OfferDetailsLoader` and `OnErrorLogAndRetry` to `BaseViewModel.launch$default`. It applies 20-unit top corners to the root through `androidx.recyclerview.widget.f_2.c(root, "root", 20)`, while `llExpire` already uses `DimensionUtils.dpToPx(20)`. The blur is built by hand: a `kh.a_2` controller is created from the blur view, the inner container and an unclear field `r`. The view's previous controller is then torn down through `blurView.q.c()`, a `kh.f_2` algorithm is attached, the radius is set to 10, and two boolean toggles are flipped. On destroy, `animationView.c()` stops the animation. Banner and logo go through `ImageLoader.loadImage` with `new h3.i_2()` as the transformation. None of these names says what it does, and several no longer match their neighbours. `OnErrorLogAndRetry` and `ImageLoadListener` are being moved to Kotlin's `Function2`/`Lambda` and Glide's `RequestListener`, and `LinkClickListener` now resolves intents through `IntentUtils`.

I want every call site in this file to speak the same vocabulary as those classes, and I want no behaviour change. The load call becomes `launchWithHandler$default` with the same loader, handler and arguments. The root corners use `DimensionUtils.dpToPx(20)` like `llExpire` does. The blur becomes `blurView.setupWith(innerContainer, new RenderScriptBlur(requireContext()))` chained with `setBlurRadius(10F)`, `setBlurAutoUpdate(true)` and `setBlurEnabled(true)`. I read the two old toggles as auto-update and enabled, and the radius of 10 carries over. The animation stop becomes `cancelAnimation()`. The transformation becomes Glide's `CenterInside`. I could keep wrapping the old opaque types and add comments to them, but that leaves the dialog tied to names nobody can search for. The public library calls are self-describing, so I use those.

The remaining renames follow from other files. The intent helper moves from `IntentResolverKt` to `IntentUtils.resolveActivity`, in both branches here and in `LinkClickListener`, with the same arguments and flag 65536. The coin balance is read from `pointsCount`. `LoyaltyViewModel` now exposes that as a `@JvmField Integer`, so I'm assuming the profile view model is that class, though it still needs a check. The promo observer switches from the `dataState` field to `getDataState()`, so the promo view model must expose that getter. `createBinding` can return `DialogOfferDetailsBinding` instead of plain `ViewBinding`, which fits the casts used throughout.

The `http` check becomes `StringsKt.startsWith(link, "http", false)`. The `$default` form with mask 2 meant ignoreCase defaulted to false, so the comparison stays case-sensitive. `updateButtonState` still falls back to `DEFAULT_VALUE` when the balance is null and still enables the button only when `points >= currentPoints`.

Edge cases to keep in mind: `setupWith` replaces whatever blur setup the view already had, which is what the manual `q.c()` teardown did, so nothing should leak. `RenderScriptBlur` needs a context, and I pass `requireContext()` just as before. The binding is nullable everywhere in this class, so the null guards around the blur and image code stay as they are.

For tests, I'd pin down the following. The blur is configured with radius 10 and auto-update on. Both image loads pass a `CenterInside` and an `ImageLoadListener`. `cancelAnimation` runs during view teardown when the animation view exists. A link starting with "http" takes the browser branch while "HTTP…" does not. A null `pointsCount` uses the default when `updateButtonState` decides which icon to show. A build that compiles the dialog against the renamed view-model members would catch most of the remaining breakage.